The conjugation list fragment calls its lifecycle, argument and scrolling methods by short, unclear names such as g, a, l, n and z instead of the documented Fragment and RecyclerView API. The code is hard to read, and its overrides may never be called by the framework. It should use the standard, documented names, so the values that newInstance stores are read back correctly when the fragment is created.

Today newInstance packs the query, mode type, verb realm and doNotShow flag into a Bundle and hands it over with frag.g(args). The override a(Bundle) calls super.a, pulls the Bundle back with l() and the context with n(). A no-op z() override calls super.z(), and when conjugations exist the RecyclerView gets recyclerView.a(0). From how they are used, these correspond to setArguments, onCreate, getArguments, getContext, onDestroyView and scrollToPosition. I want the real names so that @Override binds to the actual Fragment callbacks and the calls resolve against the public support-library API. Otherwise compilation depends on these short names existing, and an override that does not match a framework callback would silently never run. Keeping the short names and wrapping them in helpers would only hide the problem.

Behaviour should stay the same: the same keys are read, with missing keys still giving false, 0 or null. The context is fetched in onCreate, where the fragment is already attached. The same cleanup is needed in the other places that use these names: LayoutResourceFragment's arguments handling, WelcomeScreenActivity's intro callbacks, and DelegatePreferenceActivity's AppCompatDelegate forwarding. A test should build the fragment through newInstance and check that onCreate restores all four fields, and that a non-empty result scrolls the list to position 0.